Error messages, popup layouts, keyboards and enum labels in the parking app get their resource ids through a separate `base.config.AppResources` holder (`StringIds`, `XmlRes`, `LayoutRes`, `IdRes`) instead of the app's own `com.android.icetech.parking.R`. Every resource is therefore named in two places, and it is easy for a name to drift or be missed. These classes should refer to the app's `R` class directly. Users must see exactly the same texts and screens as today: the same HTTP error messages, the same plate keyboards and popup, and the same labels in the enums.

Right now `ApiException` turns the kinds of throwable from `JsonSyntaxException` onward into a message by passing an id from `AppResources.StringIds` to `ResourceUtils.instance.getString(mContext, ...)`, while the `HttpRetryException` branch uses that exception's own message. For example, `JsonSyntaxException` maps to `str_http_server_response_error`, `ConnectException` to `str_http_client_error`, and the final `else` to `exception_unknown`. The other classes work the same way. `LicensePlatePopUpWindow` takes its keyboard XML from `AppResources.XmlRes`, its layout from `AppResources.LayoutRes` and its view ids from `AppResources.IdRes`. The screen enums and `CarTypeDetailEnum` take their labels from `StringIds`.

The field names in `AppResources` match the resource names one for one: `str_http_ssl_error`, `base_number_done`, `pop_license_plate`, `view_bg` and so on. So the holder adds a lookup step without adding any meaning. It is one more file that has to be kept in step with the resource files.

I will switch each reference to `R.string`, `R.xml`, `R.layout` or `R.id` from `com.android.icetech.parking.R`. I keep the same resource names, so the mapping stays the same. The other option is to keep the holder and fill in any missing fields. That keeps the double bookkeeping the task is meant to remove, so I am not taking it. One thing I still have to check is that every module holding these files can actually see `com.android.icetech.parking.R`. Some of the packages involved (`com.android.ellerix.base...`, `com.android.icetech.base.utils...`) may belong to library modules. If they do, the dependency or namespace setup needs a look before the import will compile.

The logic does not change. The exception branches stay in the same order with the same `instanceof` checks. The `NullPointerException` branch still calls `openContingencyPlan()` only under its existing conditions: status is not 1, code is 502 or 500, and the park code is non-empty. The popup still inflates before its lateinit fields are used, and the keyboards are still built once from `ApiException.mContext`. The enum labels are still read once, when the class is initialised, so the existing needs on `DeviceInfo.instance.context` and `DeviceInfo.appContext` stay as they are. Some Kotlin files import `AppResources.StringIds` directly and use bare `StringIds.x`; those call sites change together with the import. In the Java enum, the import moves to the top of the list, which is purely cosmetic.

Beyond the files I am editing, I need to search the rest of the project for any remaining `AppResources` references, since other files use it too. I also have to confirm that each name exists under the right `R` type. A string that only existed as a field in the holder, and never as a real resource, would now fail at compile time. That is the point of the change, but each such case needs a resource added or its call site fixed. Whether the holder itself can be deleted depends on that search.

A test should pin down that `ApiException`'s message lookup returns the expected localized text for each mapped type. That means `JsonSyntaxException`, the JSON-parse group, `ClassCastException`, `ConnectException`, `SSLHandshakeException`, the two timeouts, `InterruptedIOException`, `UnknownHostException`, `NullPointerException` and an unmatched throwable. The test should also check that the `NullPointerException` path still triggers the contingency plan only under its existing conditions. On the UI side, it is worth checking that `LicensePlatePopUpWindow.builder()` inflates and finds every view, that both keyboards load, and that each enum produces non-empty labels matching the string resources.